The table import code relies on a set of small in-house helpers: an empty-list singleton, an iterable size helper, a char-array contains check, a one-argument function interface, an int parser, a line reader and a value comparator. Each duplicates something the Kotlin standard library the app already ships with provides. Keeping both means two implementations to maintain, and they can quietly drift apart. The parser should use the standard library equivalents, and the rest of the app is being moved the same way, so the duplicates can eventually be dropped. XLSX and CSV import must behave exactly as they do now.

The parser handles two inputs. For XLSX it walks the zip entries, collects shared strings and sheets, and picks one sheet: the minimum under two sort keys, built as IndexedLambda(15) and IndexedLambda(16) in a UnaryFunction array and compared with Comparisons.compareValues. It then resolves "s" cells through IntParser.toIntOrNull. For CSV it decodes the bytes with TextCharsets.FILE_CHARSET and iterates lines with LineReader. It splits each line on the chosen delimiter, sizes the cell list with IterableUtils.sizeOrDefault, and strips quote characters at both ends using CharArrays.contains. When there is no shared strings part, the shared strings and the empty result both start as EmptyItems.INSTANCE.

None of this is broken. The problem is that every one of these helpers mirrors a Kotlin stdlib call the project already depends on. The stdlib has emptyList, collectionSizeOrDefault, contains on a char array, Function1, toIntOrNull on a string, lineSequence and compareValues. The other files in this migration make the same kind of swap, for example empty lists, double parsing and Function1. I'd rather move every call site to the stdlib than keep thin wrappers, because the whole point is to stop owning these helpers. The Preconditions, ListFactory, MapBuilder, CharReplacer, StringUtils, TextCharsets, ValuePair, Closeables and StreamUtils imports stay as they are in this file.

The sort-key array becomes a Function1 array. That only compiles if IndexedLambda implements Function1, so I need to check that class and change it if it still implements UnaryFunction. The comparison loop otherwise keeps its shape: it stops at the first non-zero result and keeps best or candidate the same way. The tie-break order, including "sheet10.xml" sorting before "sheet2.xml" because the TreeMap iterates plain strings, must not move.

There are a few behavioural details to check. The stdlib emptyList is immutable. That is fine only if sharedStrings and emptyRows are reassigned rather than appended to, which I think the surrounding code does, but I'll confirm. toIntOrNull accepts a leading sign. A negative index still has to fall into the out-of-range branch and yield "", as the comment promises, rather than throw. lineSequence splits on \r\n, \n and \r. If LineReader treated a lone \r differently, Mac-style files could split differently, so I'll compare the two. Each line is trimmed and has any BOM removed anyway, so stray whitespace shouldn't matter. collectionSizeOrDefault needs an explicit fallback. I'll pass 10. That value only affects the initial ArrayList capacity, never the contents. compareValues in Kotlin orders null before non-null, and the old comparator probably did the same, but I'll check.

Beyond this file, the old helper classes can only be deleted once no other caller uses them. The other migrated files suggest that is the direction, but I'll search for remaining references before removing anything. If the stdlib isn't already on the module's classpath, the build files may need the dependency.

Tests should pin the visible behaviour. For XLSX, cover a workbook without xl/sharedStrings.xml, where every "s" cell becomes "". Also cover an "s" cell whose text is non-numeric, negative or past the end, and a workbook with sheet2 and sheet10, checking which sheet is read. For CSV, cover files with \n, \r\n and lone \r endings, a leading BOM, blank lines that must be skipped, and cells wrapped in quotes, including a cell made only of quotes.